The field and variable names in the record list screen do not say what they hold. The callback subscribed to the "key_handle" event is called `eventListener`. The observer that reacts to the key count result is called `stateObserver`. The row offset passed to the time-range query is called `currentIndex`. Anyone reading the paging and refresh flow has to trace each one back to its source to learn its role. The names should describe their purpose, and the doc comment on `loadRecords` should agree with them. Behaviour must stay exactly the same.

Today `initData` sets up two observers. One watches `getKeyList()` through `listObserver`. The other watches `getCountResult()` through `stateObserver`. It then calls `loadRecords` and subscribes `eventListener`, a `RecordLoadCallback`, to the "key_handle" event through `AppUtils2.observeEvent`. On SUCCESS, `stateObserver` checks whether `this.page` is within `pageCount`. If it is, it computes `(this.page - 1) * 15`, widens a "-" date to the 2000 or 2050 bounds, and calls `queryKeyByTime` with that value as its last argument.

None of this logic is wrong. The trouble is the names. "stateObserver" hides that this observer handles the count result. "eventListener" hides which event it serves. "currentIndex" reads like a list position, but the value is a row offset, and the comment above it already calls it one.

I will rename `stateObserver` to `countObserver`, `eventListener` to `keyHandleCallback` and `currentIndex` to `offset`. I will also update the `loadRecords` doc comment, which names the observer. Each new name is taken from the thing it is bound to: `getCountResult()`, the "key_handle" topic, and the offset comment.

I could instead add explanatory comments, but the comments already present show that this falls short. The names are what readers see at the call sites. I am doing the same clean-up in `CabinetActivity`, where the callback for "cabinet_change_handle" becomes `cabinetChangeCallback` and the search string becomes `keyword`. In `MainFragment`, `rankText`, `rank` and `nextRank` replace `Rank` and `iRank`.

The renamed members are public, so I will search the project for any outside references to `stateObserver` or `eventListener` on this fragment and update them. Because nothing changes in how the code runs, a test only needs to pin down the existing behaviour. A SUCCESS count with `page` at or below `pageCount` should query with an offset of `(page - 1) * 15`. With `page` past `pageCount`, no query should run. A "key_handle" event should still reach the callback.